The authentication flows report failure with a bare 5002 literal scattered across many callbacks and helpers. That makes the meaning opaque and invites drift if the value ever changes. Failures should be reported through a single named authentication-failure code, with the value callers receive unchanged.

Today AesAuthHelper, like the session, ticket and lite write and response callbacks and AuthCodeBusiness, calls onFailure(5002) or onAuthFailed(5002) whenever a BLE write fails, a protocol error other than TicketResponseCallback's code 100 arrives, or a reply fails validation. In AesAuthHelper this happens in two places: one on a bleException path just before reporting the request end for "001014021", and one on an early-return path. In every spot the literal stands alone. Nothing says it means "authentication failed", and a change would mean hunting down every copy.

I'll replace each 5002 with QuaririaErrorCode.AUTHENTICATION_FAILED from config.constants. That constant probably has to exist there or be added, and it must still equal 5002 so downstream handlers see the same value. I'm leaving other literals alone, such as the 3002 in TicketResponseCallback for protocol code 100, to keep this change focused. A test should check that each failure path still delivers 5002 to the callback.